Our generated Glide request-options class does not line up with the Glide library's public API. It extends a base type with an unclear name and overrides methods called `a`, `c`, `i0`, `x0` and so on. So it does not read as, or reliably act as, a subclass of Glide's `RequestOptions`. Code calling the usual methods (`centerCrop`, `placeholder`, `override`, `transform`, `error` and the rest) should get our options type back from every chained call, so chains never drop to the base type. The request builder and request manager classes need to agree with it.

Today the class is a final subclass of `j2.f_2` that also implements `Cloneable`. Each override only calls `super` and casts the result back to `GlideRequestOptions`. The methods have short, unclear names: `a(j2.a_2)`, `c()`, `f(Class)`, `i(U1.a_2)`, `j(DownsampleStrategy)`, `n(int)`, `o(Drawable)`, `p(int)`, then `Z`, `a0`, `b0`, `d0`, `i0`, `j0`, `k0`, `r0`, `t0`, `u0`, `v0`, `w0`, `x0` and `C0`. The parameter types are just as unclear, for example `S1.g_2`, `S1.e_2` and the imported `S1.l_2`. Nothing here ties these to the methods a Glide user actually calls. Against Glide's real `RequestOptions`, these overrides either fail to compile or override nothing anyone uses, and chained calls fall back to the base return type.

The fix is to make the class extend `com.bumptech.glide.request.RequestOptions` and give every override the name and parameter type of the real base method. The argument types and arities point to this mapping:
- `a` → `apply(BaseRequestOptions)`, `c` → `centerCrop`, `f` → `decode`, `i` → `diskCacheStrategy(DiskCacheStrategy)`, `j` → `downsample`, `n` → `encodeQuality`.
- `o` and `p` → the two `error` overloads (`Drawable` and `int`).
- `Z`, `a0`, `b0`, `d0` → the optional center-crop, center-inside, circle-crop and fit-center variants.
- `i0` → `override(int, int)`, `j0` → `placeholder`, `k0` → `priority`, `r0` → `set(Option, Object)`, `t0` → `signature(Key)`, `u0` → `sizeMultiplier`, `v0` → `skipMemoryCache`, `w0` → `theme`.
- `x0` → `transform(Transformation)` (so the import becomes `Transformation`), `C0` → `useAnimationPool`.

There is one more override between `c` and `f` that I also need to check and rename to match.

I could instead drop the overrides and cast at each call site, or add plainly named wrapper methods next to the unclear ones. Both scatter the narrowing or leave two sets of names. Keeping one override per base method, each marked `@Override`, lets the compiler confirm every name and signature really exists on `RequestOptions`. A wrong mapping then fails the build instead of quietly adding a new method. The bodies keep their shape, so behaviour stays pass-through.

Edge cases:
- `o`/`p` become the overloads `error(Drawable)` and `error(int)`. Java picks between them by argument type, so callers passing a resource id still reach the `int` version.
- The class comment notes that the casts hold only while the base methods return this object or a copy of the same class. That depends on Glide's clone-based copying keeping the runtime class, which `Cloneable` supports. I am not changing it, but it is the assumption a `ClassCastException` would expose.
- `apply` now takes `BaseRequestOptions`. It must stay usable with a plain `RequestOptions` argument, because the manager copies foreign options through it.

The sibling classes move the same way. `GlideRequestBuilder` gets the same renames for its overrides, plus `override(int)` and `thumbnail(RequestBuilder)`. `GlideRequestManager` takes `Lifecycle` and `RequestManagerTreeNode` in its constructor. It builds the builder from `glide` and `context` instead of `a` and `d`, and overrides `asBitmap`, `asDrawable` and `setRequestOptions`. That last one wraps other options with `new GlideRequestOptions().apply(...)`, which is exactly why the `apply` rename here matters. `ImageLoader` switches to Glide's real transformation, listener and options imports and to `ContextCompat`. Other callers of the old short names probably need the same treatment, and I will search for them.

A test should cover three things:
- Chains such as `new GlideRequestOptions().centerCrop().placeholder(d).override(w, h).transform(t)` return a `GlideRequestOptions` at each step, and `error` works with both a drawable and a resource id.
- Passing a plain `RequestOptions` to the manager's `setRequestOptions` stores a `GlideRequestOptions` that keeps the copied settings.
- Passing a `GlideRequestOptions` stores that same instance without a copy.